Three bugs in the Google OCR engine need fixing. Punjabi is registered with Pashto's code, so choosing Punjabi sends "ps" to the recognizer. When the language changes, a new recognizer is made without releasing the old one. When text blocks are merged, the separating space ends up at the end of the whole string instead of between the blocks.

The language table gives Punjabi the code "ps", which copies the Pashto entry just above it. Punjabi's code is "pa". I only correct that string and leave the other fields alone. When the recognizer exists but `language` differs from `currentLanguage`, the code calls `createRecognizer` straight away, which leaves the old instance unreleased. Calling `close()` first makes the switch free the previous recognizer before it is replaced. I still need to check that `close()` only releases the recognizer and does not clear state that `createRecognizer` depends on.

In the block-merging code, the left-to-right branch calls `sb.insert(0, str).append(" ")`. That puts the block text at the front but adds the space at the end of the buffer, so the words run together and a space trails at the end. Inserting `str + " "` at position 0 fixes it. The right-to-left branch inserts without a space, and I leave it as it is. Tests should check that Punjabi maps to "pa", that two merged left-to-right blocks come out as "A B" with no trailing space, and that switching languages releases the old recognizer.